The printout of a screen's components and the test's check of those same components each walk the layout separately. The two can drift apart, so a passing test does not prove the printout is right. I want both driven by one description of the screen, showing each component's type, text and whether it is shown or hidden.

Right now `Start.print` loops over the children of the content view's first child. It casts each to `TextView` and prints the class simple name, the text in quotes, and "shown" or "hidden". `ScreensTest` has its own `components(Screen)` that walks the same children the same way but builds a string with a different format: no indent and no quotes, one line per component. That means two copies of the same traversal, and the test checks its own copy rather than the code that prints.

I'll move the test's version into `Start` as a package-visible static `components`, keeping its exact format so the expected strings in `ScreensTest` don't change. `print` will still print the title line and then print that string. Its format becomes the test's, so the old indent and quotes go away. `ScreensTest` then calls `Start.components`, which assumes it sits in the same package, and it drops its own copy along with the `ViewGroup` and `TextView` imports. The existing assertions, the full component listings and the button toggle checks, should keep passing unchanged.